Code that needs the running client instance reaches it through several static holders under different names. This file uses ClientHolder.instance, while other classes use ClientHolder.clientInstance, ConstantsHolder.clientInstance or ObjectFieldsHolder.gameClient. Readers can't tell whether these are the same object, and the code is harder to search. Every caller should reach the client through one clearly named static reference.

In this definition class the client is reached through ClientHolder.instance in four places. Two are the param lookups that fetch a param definition with getParamDefinition(paramId) before throwing "trying to get string from int param" or "trying to get int from string param". The third is putParam, which checks definition.isString() against the value type. A fourth use posts a PostObjectComposition through getCallbacks(). Elsewhere the same client is called ClientHolder.clientInstance (MouseHandler, Clock), ConstantsHolder.clientInstance (NameEntry) and ObjectFieldsHolder.gameClient (FriendsIgnoreManager). Four names for what is probably one object makes it unclear whether they could ever differ, and it splits every search for "who posts events".

I'll settle on ClientHolder.client and point every caller at it. The alternative is to keep one of the existing names and alias the others, but that leaves the ambiguity in place. The behaviour in this file shouldn't change: the same definition lookup, the same exceptions, the same event post. All of that holds only if the holder fields really pointed at one object, which I still need to confirm where they are assigned. Every other reference has to move too, including the scriptOpLimit and scriptOpWarnLimit reads and the mouse callbacks, and any leftover field must go so nothing compiles against a stale one. A test should check that the param getters still throw on a type mismatch and that the composition event still reaches the callbacks.